There is no way to log out of the app from the home screen today. The more panel offers my profile, favourites, my links and the biometric toggle, but nothing that ends the session. On a shared device this traps the signed-in user's session and data on the phone. The panel needs a log out entry. It should clear the stored access token and end the session, drop the signed-in user's menu, and return to the login options as a fresh task so that back cannot reach the old screens. Whoever signs in next must see their own menu, not the previous user's.

The more panel is `MoreViewImpl`, and `MorePresenter` drives it. The view wires click listeners for profile, favourites, links and the biometric `CompoundButton`. Nothing in it reaches `IAuthenticationService`. The only path to a signed-out state is whatever the launcher or login flow already does, so a signed-in user on `HomeActivity` cannot get back to `LoginOptionsActivity` at all.

I will give the presenter a logout action. It calls `IAuthenticationService.logout()` and then starts `LoginOptionsActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. The view binds a new row in the panel to that action. I am putting this in the presenter and not in `HomeActivity` because the presenter already holds the activity and already opens screens through its private `open` helper. Plain `open` would leave the home task on the back stack, though, so logout needs its own intent with the clear-task flags. Clearing the token should be the auth service's job, but I still need to confirm that its `logout()` removes `NetworkClient.ACCESS_TOKEN_KEY` from `ISecureTokenService`.

The subtle part is the menu. The home recycler has an adapter that is filled with the signed-in user's items. If that adapter survives logout, or if a cached menu is reused on the next sign-in, bob could see alice's menu. So logout must leave the recycler with no adapter, and the next home screen must load its menu fresh for the new token. I need to check where that menu is cached and make sure it is reset when the session ends. While I am in `HomeActivity` I also want the panel to refresh its state when the drawer opens. Otherwise the biometric toggle could show a stale value. The more action view needs a click listener that opens the end drawer, and I expect to add a search action to the toolbar there as well.

The test should start from `LauncherActivity` signed in as alice, wait until the menu adapter is set, and click the log out row. It should then assert that the token is gone, that the menu adapter is null, and that the next started activity carries both task flags. After that it signs in as bob through local login, starting from the options screen that logout opened. For this, `openLocalLogin` should accept an existing `LoginOptionsActivity` and keep `LoginFlow.openLoginOptions()` as the default. Finally the test waits for bob's menu to reach six items and checks that the last title is "Managers", so the test proves the menu really changed between users.